When the image picker finishes scanning images on its background thread, handing the results back to the UI can go wrong if the grid's view is not attached yet. Folder and image results should reliably reach the UI thread and display, whatever the view's attachment state.

Right now ImageScanTask does its scan off the main thread. At the end it casts host.fragment to BaseFragment and calls rootView.post with a FolderLoadedTask. The trouble is View.post. If the view is not attached yet, the runnable goes into the view's pre-attach queue instead of the main looper. That queue is not safe to fill from a worker thread. The scan can finish before the grid is attached, so the results can get lost or handed over unreliably. Sending the task through getActivity().runOnUiThread avoids the view's state entirely. It also removes the cast and the BaseFragment import.

One edge case remains. getActivity() can return null if the fragment has been detached by the time the scan ends, and that probably still needs a guard. The Javadoc on FolderLoadedTask should now say runOnUiThread instead of View.post. A test should finish a scan before the grid attaches and check that FolderLoadedTask still runs on the main thread.